The alert reducers depend on external base types, `redux.Reducer` here and `ComposableLambda3` from assorted packages elsewhere, that do not fit together. Every alert reducer, the deletion reducer included, should be a plain Kotlin function of action, state and side-effect listener returning a state, so they build and compose the same way.

AlertDeletionReducer takes a logTag and implements `redux.Reducer`. Its `invoke` takes a ReduxAction, a ReduxState and a side-effect listener, and returns a ReduxState. The state is cast straight to DeletionState, so any other state type throws ClassCastException, as the KDoc says. The sibling reducers are split in a similar way. Some extend `redux.Reducer`, and the others extend a `ComposableLambda3` imported from `reducer` or `l60`. Because of this, the alert reducers do not share one supertype. I will make AlertDeletionReducer extend the Kotlin function type `(ReduxAction, ReduxState, (ReduxSideEffect) -> Unit) -> ReduxState` directly and drop the import.

The existing `override fun invoke` already matches that function type's signature, so the body and the cast can stay as they are. This way no library type is needed.

I still need to check how the store or composition site calls these reducers, so that passing a plain function type works there. A test should confirm three things: that the deletion reducer can be used as that function type, that it returns DeletionState transitions, and that it still throws ClassCastException when given a foreign state.